The Glide-backed image loading helper in the base utils package carries the name ImageLoader2, a leftover suffix that says nothing about it. It should simply be ImageLoader, so the name reads naturally everywhere images are loaded, with loading behavior unchanged.

Right now every caller imports or fully qualifies com.velrinix.onecar.base.uitls.ImageLoader2 and calls its static load overloads. In this Kotlin adapter, onBindViewHolder passes a model from data and the ImageView item view to ImageLoader2.load. The callers include Java banner adapters, binding implementations, the image binding adapter and Kotlin activities. The class is a private-constructor static utility holding default placeholder and error resources from init. Renaming it to ImageLoader changes no behavior, only the name.

A type alias or a deprecated ImageLoader2 shim would keep the odd name alive, so I'd rather do a clean rename. That means renaming the class and its constructor, then updating every import and fully qualified reference, including the hand-written BindingImpl classes that spell out the package path. Here only the import and the single load call change. No behavior test is needed. The real check is that the whole project compiles with no remaining ImageLoader2 references, which probably also means searching resources and other modules.